In NegationPushRewriter the names do not say what the values mean. The boolean state is called `negated`, but it is really set to true on the results of a trigger split, and once true it only yields a constant false. The sequence given to `rewriteAt` is called `index`, though it is what gets passed to `at` when the term is rebuilt. The operands go by the unclear `vlhs` and `vrhs`. I want names that match what each value is, and that agree with the naming in the sibling rewriters. Behaviour must not change.

Right now `rewrite(Expr, boolean negated)` first checks its flag. If it is true, it returns a `ConstResult` holding false without looking at the expression. If it is false, it looks for a trigger over a `SeqNode`. A positive trigger over plus splits into a positive trigger on each operand. Under minus, an operand without variable 0 is offset with (1, -1) instead of being wrapped. A negative trigger gets the mirrored cases. Every one of those results carries the boxed state true. So the flag does not mean the expression sits under a negation. It means a split has already happened at this point. A reader who sees `negated` will guess the wrong thing, especially in a class whose name is about negation.

I will rename the flag to `afterSplit`. That name describes exactly when it becomes true: every branch that builds a split result passes true. It also explains why a true state short-circuits to a constant false. I also considered `stop` or `done`, but those lose the link to the split that sets it.

The operands will become `left` and `right`, taken straight from `seq.left()` and `seq.right()`. The `Seq` argument of `rewriteAt`, which goes directly to `((Term)expr).at(...)`, will become `subres`. It probably holds the already rewritten sub-results, not a position, so `index` misleads. TriggerRemovalRewriter and SymbolRewriter are moving to `subres` for the same slot, and matching them keeps the rewriters readable side by side.

I will apply the renames everywhere the old names appear in the file:
- the typed `rewriteAt` overload;
- the `Object`-state bridge override of `rewriteAt`, which only unboxes and forwards;
- the four `leftLacksVariableZero$1/$2` and `rightLacksVariableZero$1/$2` helpers, which take both operands but read only one.

The doc comment on those helpers already notes that they are identical and read one argument each. I am leaving that as it is, so the change stays a rename and nothing else. Merging the helpers or dropping the unused parameter would be a separate change. The existing comments about the state and the minus ordering still read correctly with the new names, so they need no edits. In Java, parameter names are not part of the call signature, so callers such as `TriggerRemovalRewriter.rewriteAt` calling `simplify` are unaffected. If any Scala code calls these methods with named arguments, it would break, so that is probably worth a quick search before finishing.

The details to preserve are order and state:
- In the minus case the left operand is tried first. When both operands lack variable 0, the left one is offset and the right one keeps its positive trigger.
- In the negative plus case the same left-first order applies.
- Every rewritten result must still carry true, and `simplify` still starts from false.

Since only names change, a test should pin down the existing behaviour rather than anything new:
- a positive trigger over plus yields `positive(left).plus(positive(right))`;
- a positive trigger over minus where neither side mentions variable 0 offsets only the left;
- a negative trigger over minus yields `negative(left).minus(negative(right))`;
- a call with the state true returns a constant false step regardless of the expression.

Running the existing rewriter tests before and after, and comparing outputs, should show no difference.